Tapping a video in the create-post preview does the opposite of what users expect. Tapping a playing video keeps it playing and hides the play icon, while tapping a stopped one releases the player. Tapping should toggle play and pause, with the play icon showing only while the video is paused.

Right now onVideoClick checks videoPlayerDelegate.isPlaying. If it is true, it hides playIconView and calls play(). Otherwise it shows the icon and calls release(). So the branches are inverted: a playing video can't be paused by tapping, and a paused one gets released instead of resumed. The holder's pause() override also hides the play icon, when a paused video should show it. I'll swap the branches. When playing, show the icon and call pause(). When not playing, hide the icon and call play(). pause() should make the icon visible.

I'm using pause() instead of release() on tap because the user only means to stop temporarily. Releasing would probably drop the player and make resuming costly or impossible. Inside the with block, pause() resolves to the delegate's pause rather than the holder's override. That's fine because I'm setting the icon explicitly there. A test should check that repeated taps alternate play and pause and that the icon visibility follows the state.